The list adapter that our multi-select structure screens are built on has changed its public surface. The backing list is now exposed as `items`, and the registered view types as `types`, which has a `size` and a generic `getType` accessor. The old `entries`, `dataList` and `typeRegistry` accessors no longer line up with it. As a result, the structure multi-select fragment and the screens related to it no longer build against the adapter. Select-all, selected counts and per-delegate select listeners need to keep working exactly as before on top of the current adapter API.

`StructureMultiSelectFragment` reads the adapter's backing list through `adapter.entries` in many places. Every one of them goes through `filterValidItems`. That covers clearing the selection when select mode toggles, computing the action-bar drawable, `getSelectedItems`, the select-all pass, the "show all checkboxes" path, and `updateSelectedCount`. In `initData` it also walks the registered types with `adapter.typeRegistry.count()` and `getType(i)`, looking for `BaseSelectAdapter` delegates to hook the selection listener onto. The adapter now exposes its list as `items` and its types as `types`, which has `size` and `getType<T>(index)`. So the old accessors are the source of the breakage.

The fix is a straight rename at each call site. `entries` becomes `items`. The loop bound becomes `adapter.types.size`, and each lookup becomes `adapter.types.getType<Any>(i)`. I use `Any` as the type argument because the loop only inspects `.delegate` and checks it against `BaseSelectAdapter<*>`. The existing unchecked cast to the `SelectableItem` delegate stays exactly where it is. I'm not adding a compatibility shim on the adapter to keep `entries` alive. Several fragments already reach into the adapter directly, and one consistent vocabulary is cleaner than two names for the same list.

Behaviour must not drift. Disabled items still keep their visibility and selected state. `allSelected` is still `validSize == count`, so with zero enabled items and a count of 0 it is still true, as the comment notes. The drawable still falls back to `ResourcesCompat.ID_NULL` when no valid item remains. One assumption needs confirming: that `items` is the same live mutable list that `entries` was. The code mutates `visible` and `selected` on the elements in place and expects the adapter to render those changes.

Sibling code has to move in step. `StructureFragment` checks emptiness via `dataList` and looks up the `StaticViewData` type via `typeRegistry.getTypeId`. That lookup becomes `types.firstIndexOf(StaticViewData::class.java)` followed by `getType<Any>`. `MultiSelectFragment` has the same delegate loop, and its `toolbar` getter switches to `cosToolbar`. Other adapter users probably need the same sweep. A test should pin a few things down: select-all marks every enabled item and leaves disabled ones alone; the selected count matches `items`; and every `BaseSelectAdapter` delegate receives the listener after `initData`.